Network-failure handling for async requests is copied into each screen. The login screen checks for failure and shows a "网络连接失败，请检查网络设置" toast itself, while auto-login has the same branches. Failure handling and storing the response should behave the same everywhere, without each screen repeating it.

Right now the login task's networkRequests assigns the result of AppClient.Login to results and returns it. Its handleResponse then bails out with a middle toast via AppUIHelper when type is 1002 or results is null, before parsing with JsonParser.getRegisterStatu. I am making BaseAsyncTask own this. It should store whatever networkRequests returns into results and handle the failure case (type 1002 or null) with the same toast, so that handleResponse only runs on a usable response. Then this activity just returns the login call, drops the guard, and no longer needs the AppUIHelper import. AppStartActivity's auto-login probably needs the same cleanup.

The risk is ordering. If the base class does not set results before calling handleResponse, or still calls handleResponse on failure, getRegisterStatu receives null. A test should simulate a network failure and check that the toast appears once and the errcode branches do not run. It should also check that a successful login still parses results and follows the "1" branch.